TabsFragment refers to its layout and to the two tab arrays by raw numeric resource ids. The code is hard to read, and it breaks silently whenever the generated resource ids shift. It should use the named resources the project already has. The pager setup and the page-selection handler should also read plainly, with no throwaway locals. Behaviour must stay the same.

Today getLayoutId returns a bare integer, and init pulls the titles and tab ids with getStringArray and getIntArray on two more literals. A reader can't tell which layout or arrays these are. The numbers also only stay valid until the resource table is regenerated. I'll use R.layout.fragment_tabs, R.array.video_tabs and R.array.video_tabs_id. I still need to confirm that those names resolve to the same resources the literals pointed at. The stringArray/intArray pairing also needs a check, so titles still come from the string array and ids from the int array. The same cleanup is happening in the activities and adapters elsewhere, so the naming should stay consistent with them.

While here, I'll inline the single-use tabPagerAdapter local into the setAdapter call. I'll also drop the key local in onPageSelected and compare "视频" against titles[position] directly. Neither change alters behaviour. The loop still stops at the shorter of the two arrays, and the badge is still hidden only when the selected tab's title is "视频", whatever its position. I'm not restructuring anything further, only renaming and inlining. A test should pin down that the fragment inflates the expected layout. It should check that one tab is built per index up to the shorter array's length. And it should check that selecting the "视频" tab hides its badge while other tabs leave theirs alone.